Opening the detail screen for a pending conversion can crash. The estimated received amount is worked out from the sent amount and the current exchange rate. If either is missing or is not a valid number, the screen fails instead of showing the record. Pending conversions should always open, and should fall back to a sensible value when no estimate can be made.

When a conversion's status is "PENDING" and `amountFrom` is not "0", both places in `HistoryDetailStateHandler` build `BigDecimal(amountFrom)` and `BigDecimal(ExchangeRateProvider.currentRate())`, multiply them, round down to scale 0 and use that as `amountTo`. One place fills the `StockHistoryDetailBinding` and the other builds the `receivedAmount` `HistoryDetailModel`. The `BigDecimal` string constructor throws on malformed input. It probably also fails on null, and the rate provider probably returns null before a rate is loaded. So an empty, null or garbage value for either input takes the whole detail render down. The "0" guard does nothing for these cases.

I'll parse both inputs with `toBigDecimalOrNull()`, using a safe call on each. The multiply, the `RoundingMode.DOWN` rounding and `toString()` stay exactly as they are, so valid inputs give the same result as today. When either side fails to parse, `amountTo` takes the value `s` that is already in scope. Its name is unclear, so I need to confirm it holds the intended fallback display value. Wrapping the old expression in a try/catch would also stop the crash. The explicit null check is narrower and keeps the fallback visible. The same fix has to go into both branches so they stay consistent. Tests should cover a valid amount and rate and expect the same rounded-down product as before. They should also show that a null rate, a non-numeric rate and a non-numeric amount each produce the fallback without throwing, and that a "0" amount still leaves `conversion.amountTo` untouched.